When a point is inserted on a cable and one of the two new connections is refused, the refused cable still ends up in the action's list of new cables. Undo and redo then act on an entry that does not exist. The list should hold only the cables that were really created.

Right now ponerPuntoSobreCable adds the result of each of the two crearNuevoCable calls straight into cablesNuevos. When crearNuevoCable refuses a connection, it probably warns the user and returns null, so the list can end up holding a null. The undo edit received this same list while it was still empty. Whatever it later does with each entry would then trip over that null. The field comment also promises exactly two cables, which is no longer true.

I could check each return value before adding it. Filtering once with removeIf after both calls is shorter, though, and it keeps both creation lines as they are. Zero, one or two cables can remain, and I'll update the comment to say so. The single-cable action gets a matching guard that returns early when its connection is null. A test should refuse one side and check that the list has one cable and that undo/redo runs without a null.